When BeeMapActivity is recreated after a configuration change such as a rotation, it adds a second map fragment on top of the one the fragment manager has already restored. The screen should show exactly one map after recreation, the same as on first launch.

Today initViews always calls addMapFragment, which builds a new BeeMapFragment from the intent's lat and lng extras. It then adds it to bee_map_container under the tag "map_fragment". On recreation the fragment manager has already restored the earlier fragment, so a duplicate is stacked on it. The mapFragment field also ends up pointing at the new instance rather than the restored one. The cause is that the add is done without regard to saved state.

Sibling activities handle this by returning early when savedInstanceState is non-null. Here I want mapFragment to reference whatever is actually on screen. So I look the fragment up by the "map_fragment" tag and only call addMapFragment when nothing is found. That also covers any case where the restore did not happen. The mapFragment field probably needs a look for its other uses. A test should rotate the activity and check that exactly one fragment sits in the container and that mapFragment is that instance.